The test helpers in DeviceTcpClientTest and NetworkManagerTest each check the UnityPlayer log for a TcpNativeBridge message, and the check is copied in both. The copies can drift apart. We want one shared helper that takes the bridge method name, so every test checks messages the same way.

Right now DeviceTcpClientTest.unityGot reads ShadowLog's "UnityPlayer" entries and looks for "TcpNativeBridge.OnTcpDeviceNetworkMessage: " plus the message. NetworkManagerTest.unityGot does the same thing for "TcpNativeBridge.OnNetworkMessage: ". The only difference between them is the method name. I'll give NetworkManagerTest a two-argument unityGot(method, message) that builds the "TcpNativeBridge." + method + ": " prefix. Its one-argument form keeps defaulting to OnNetworkMessage, the ride server's method, so the existing callers don't change.

DeviceTcpClientTest then just delegates with "OnTcpDeviceNetworkMessage" and no longer needs the ShadowLog import. I'm keeping its own unityGot(message) wrapper rather than editing every call site, which keeps this change small. The match stays an exact equals on the full line, so the tests pass or fail on the same messages as before. I'm using the same pass to stop spelling out the 00002902 descriptor UUID and the 00001826 service UUID in the BLE tests: I'll make ClientCharacteristicConfig package-visible and use Ftms' serviceUUID directly.